DiagnosticActivity carries small readability problems that make it harder to maintain than it needs to be. It has redundant casts on every view lookup and a local that is declared null and then assigned on the next line. A builder's dialog is kept in a variable that is used only once. Single-letter names like `v` hide whether a number is a distance or a speed, and the post-execute parameter is named `params` though it holds the task's result. The class should read clearly while its behaviour stays exactly the same: same views, same values, same display text, same dialogs.

The activity's `LoadingUI` binds fourteen widgets through `findViewById` and casts each result to `TextView` or `Button`. The generic form of `findViewById` already infers the type from the field it is assigned to, so the casts add noise without adding safety. I drop them all and keep every resource id as it is, including the oddly spelled `tvLocationAvailavility` and the `textView4` id behind `tvBluetoothLabel`. Renaming those would touch the layout and is outside this cleanup.

In the periodic runnable that polls `BluetoothService`, `ECMDoubleValue value` is declared as null and then assigned `getLastRPMValue()` on the next line. I fold those into one initialising declaration. The variable is later reassigned from `getLastOdometerValue()` and the other getters, so it stays non-final. The no-active-driver branch builds an `AlertDialog`, stores it in `dialog`, and calls `show()` once. Chaining `builder.create().show()` does the same thing. Several sibling activities get the same treatment, which keeps the style consistent.

The main readability gain is in the odometer and speed update methods. Both use a local `int v` for a truncated value that is converted to kilometres when the active driver's `getDistanceUnitCode()` equals 2. One holds a distance and the other a speed, and the name says neither. I rename them `distance` and `speed`. Both are scoped inside their own method, so neither clashes with the `value` parameter or with the `dateFormat` and unit locals. The truncation by int cast, the `Utils.ConvertMilesToKm` call (used for speed too), the 120-second freshness check against `timenow`, and the string format of timestamp, " - ", number, space, unit all stay untouched. The comments that describe truncation and the shared conversion still apply word for word.

The `onPostExecute(Integer params)` override in the inner task names its argument as if it were the input parameters, when it is the result of the background work. Renaming it to `result` changes nothing for the override, because only the type takes part in matching. I still need to check that the method body doesn't refer to `params`. If it does, those references have to follow the rename or the build breaks.

I considered bigger restructurings and left them out. The odometer and speed blocks are near-duplicates and could share a helper, and the magic unit code 2 could become a named constant. Either would change the shape of the class more than a readability pass should, so both stay for another time. The goal here is changes that are trivially behaviour-preserving and easy to review.

There is no logic to test as such. The check is that the project compiles, though removing a cast cannot expose a field whose declared type doesn't match the view, since the generic form accepts any view type and such a mismatch only shows at runtime. After that, the diagnostic screen should still show the coloured odometer and speed lines in both miles and kilometres, and the no-driver dialog should still appear and close the activity.